Our popup interfaces are still named after tooltips, though what they supply is often a larger info panel, such as an item info panel, a unit tooltip or the tutorial hero grid. The names should describe any hover or tap info widget so the UI code reads honestly. Behaviour must not change.

Today widgets like ItemTypeIcon, RarityIcon, ItemCell2, ChatPopup and TutorialHeroCell implement TooltipProvider, and their createInfoWidget returns a Tooltip. The method name already talks about an info widget, but the interface and return type say tooltip. Some of them return a full panel: ItemCell2 returns an ItemInfoPanel, and TutorialHeroCell can return the shared hero grid. I want to rename the provider interface and the widget type together so every implementer says the same thing. Keeping TooltipProvider and changing only the return type would leave the mismatch half fixed.

The rename is mechanical, but each implementer has to be updated in one pass, including typed fields such as InfluenceMeter's bonusSource. A null return must still mean that no popup is shown. ItemIcon2 returns null when it is disabled, TooltipLabelTable returns null when the whole text fits, and InfluenceMeter always returns null. I still need to look at the interface declarations, the hover manager that consumes them, and TooltipBase, ItemInfoPanel and UnitInfoTooltip, which probably implement the old type. Beyond a clean compile, a test should check that these widgets still show the same content and that a null return still shows nothing.